The app-state helper needs to cover a few more questions that screens and the update flow keep asking. Code must be able to tell whether an activity is still usable before touching its UI, whether one of the app's own services is running, and stop the update service so a later update can start again. The helper should also accept the app's main activity class up front. Separately, the foreground check compares against a configuration field that has since changed. It should compare against the app's current package-name setting so it still compiles and detects the top package correctly.

Today the class tracks activity lifecycle callbacks and offers static checks built on `ActivityManager.getRunningTasks`. The background check reads the top task's package and compares it with `CybezoConfiguration.appPackageName`. The configuration now exposes `packageName` instead, so that comparison has to follow it. I should confirm the field really carries the same value before relying on it. Beyond that, the class has nothing for activity liveness or running services, and the new code around updates and the main screen probably wants both.

I'll keep these as static helpers next to the existing task checks rather than scattering `ActivityManager` calls through callers. Activity liveness means neither `isFinishing()` nor `isDestroyed()`; `isDestroyed` needs API 17, which the minimum SDK should already cover. For services, one private lookup over `getRunningServices(Integer.MAX_VALUE)` returns the matching `ComponentName`. Both "is it running" and "stop it" use that lookup, so stopping can build an explicit intent from the exact component found.

Matching needs care. I only accept entries whose package equals `context.getPackageName()`, so another app's service with the same simple name never counts. I compare the class name with `endsWith("." + serviceName)` rather than a bare suffix, so a name like "UpdateService" does not match "ForceUpdateService". The list can come back null, so that path returns "not found". On newer Android versions this call only reports the caller's own services, which the package filter already assumes. Stopping when nothing is running is simply a no-op.

I'm also adding a small nested builder that holds the `Application` and the main activity class. It stays small for now and only records these values. Tests should pin down that a finishing or destroyed activity reads as not alive. The service lookup should match only same-package classes whose name ends in "." plus the given name, and stop-after-lookup should make the running check return false.